Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, at most 10 s" loop, and the test backend's await has one more. The copies drift in form and signature. The suites should share one wait behaviour so timeouts and polling stay consistent.

In MeetingJobsTest, a private idleUntil takes a Callable<Boolean>. It loops until the callable returns true or 10 s pass, idling the main looper and sleeping 5 ms per round. It does not fail on timeout, so the caller must assert afterwards. SearchScreensTest and EventsScreensTest have the same loop over a BooleanSupplier. TestBackend.await inlines it too. I'm moving it into TestBackend as a public static idleUntil(BooleanSupplier), with a waitFor(Callable<T>) beside it for the screen tests that want a value or an AssertionError. await will call idleUntil itself.

Here I drop the local copy and statically import TestBackend.idleUntil. The shared version takes a BooleanSupplier and throws only InterruptedException, not a Callable that may throw Exception. So I need to check that each lambda passed here throws no checked exception, or it won't compile. The no-fail-on-timeout behaviour stays the same, so the existing assertions after each wait still do the checking. The Looper and shadowOf imports may end up unused here and need a look. The existing tests that use the waits, still passing, are the real check.